The shelf-list accessor on DisplayTitleListEditUseCase carries an unclear "2" suffix, while its own performance-monitor label already calls it getShelfList. The name should match that label so callers and monitoring traces line up and the API reads cleanly.

Right now AddToShelfPresenter calls getShelfList2 in two places. One is the loader that maps each shelf through mapShelfItems with a lockingStatus chosen from isShowUnLockView. The other is updateShelfLockState, which reads the shelves on a new thread and observes them on the main thread. Inside the use case, the method wraps its work in monitorSingle under the label "DisplayTitleListEditUseCase#getShelfList", so the code name and the trace name disagree. The "2" suffix says nothing about behaviour. I rename the method to getShelfList instead of adding an alias, because keeping two names for one query invites the same drift again.

This is a pure rename. The return type stays Single<List<Shelf>>, and the logged-in check and lock-status handling in the body stay as they are. Both presenter call sites switch to the new name. Other callers, and test mocks that stub getShelfList2, still need a search, or the build breaks. Existing presenter tests should pass once their stubs are renamed, with no change in behaviour.